The passenger ride repository still relies on the old locations for the ride request store and for the ride mappers: ride, ride extra info, driver proximity and cancellation. Those are moving into a separate ride-request area and a driver-side mapping area, so the repository must use them from their new homes. Its behaviour should stay exactly the same: the same rides, extra info, proximity and cancellation data as before.

The repository imports RideRequestDataStore from the datastore package and pulls mapToRide, mapToRideExtraInfo, toDriverProximityDto, toRideCancellation and toRideCancellationRequestDto from the mapper package. The store interface now lives in riderequest, and these mappers now live under app.driver, so the old imports will stop resolving. The other mapper functions, such as mapToRidePreview, mapToRideWaitingRequestDto and mapToUpdateRideDestinationsDto, stay where they are, so I only repoint the five moved ones and the data store import.

The mapToRide in app.driver takes the response as an ordinary argument rather than being called as an extension. In getRideV22 I therefore call mapToRide(response), and in updateRideSettings I wrap the whole api.updateRideSettings(...).data result in mapToRide(...). mapToRideExtraInfo is still called as an extension on response.rideExtraInfo. I should check that the new mapToRide accepts the response types returned by getRideStatusV23 and updateRideSettings, since both feed it. I also need to check that the proximity and cancellation mappers keep their call form at their call sites further down. No logic should change. A test should confirm that getRideV22 still fills ride, rideExtraInfo, activeSafety and activeTip from the same response. It should also confirm that updateRideSettings returns the Ride mapped from the updated settings response, with destinations, allowStop, passengerCount and deliveryContacts passed through unchanged.